When an onboarding step or question runs standalone and finishes, the caller gets back a raw serialized ScopeResult under the "on_boarding_step_result" key, which launch slots don't read. So answers such as the late-period or "how did you hear about us" choice never reach the slot that asked. The result should come back as a proper step result that the caller can read.

Today OnBoardingStepFragment.showResult puts the flow's ScopeResult into a Bundle with putSerializable under "on_boarding_step_result" and sets it as the "on_boarding_step_request" fragment result. The host activity passes that bundle back as its result intent. Tests like HowDidUHearAboutUsStepTest pull it out with getSerializableExtra and cast to ScopeResult.Completed. The launch slot, though, reads results through the toolbar's OnBoardingStepResult via fromIntent. That is the same shape the individual steps produce, so a completed flow's value never reaches it in a form it understands.

Rather than teach the slot about ScopeResult, I'll convert at the source with result.toStepResult().toBundle(), under the same request key. Callers then read every outcome the same way. The standalone question tests need to read the intent with fromIntent and cast to OnBoardingStepResult.Result, reading data instead of value, and the ScopeResult import goes away. I still need to check that non-completed ScopeResults map sensibly in toStepResult. A slot-level test should pin it end to end: answering "Forgot to log" should deliver OnBoardingStepResult.Result("Forgot to log") to the slot.